The local in the living-entity damage hook that holds the result of PersonalPlayerTracker.recording() is called `pdlc`, an unclear abbreviation that matches nothing nearby. It should be renamed to something descriptive so the forceSync logic and its comment read clearly. Behaviour must not change.

In onTakeDamage, the TAIL injection on method_5643, the result of PersonalPlayerTracker.recording() goes into a local named `pdlc`. When the hit is not blocked, amount is positive and that local is non-null, it calls getClientEntities().forceSync(this.method_5628()). After that it returns early if blocked. The name `pdlc` gives no clue that the value is the tracker. The comment above the check also says "pdlc is null-checked first", so the comment repeats the unclear name.

I am renaming the local to `tracker`, which matches its type, and updating the comment to say the same. The condition order, the null check and the blocked early return stay exactly as they are, so nothing changes at runtime. Other uses of `pdlc` in this method, or elsewhere in the file, probably need the same rename for consistency. I still need to check for those. No new test is needed, because behaviour does not change. It is enough that the project still compiles and that any existing damage-tracking tests still pass.